The location permission checks in the abstract weather location service go through a helper, `b_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the service cannot tell at a glance that it checks a runtime permission. Please use the standard AndroidX permission check so the intent is obvious.

Also, permission category, permission accuracy and sensor state read like properties, but callers must invoke them as getter functions. They should be readable as `permissionCategory`, `permissionAccuracy` and `sensorState`. Their results must stay the same and must still track the current permission and sensor state.

Right now `checkBackgroundPermission` and `getPermissionAccuracy` call `b_2.a(application, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From the way it is used, that is plainly a self-permission check, but the name hides it. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same kind of result, so I can swap it in one call at a time. The comparisons and branch order stay as they are. Fine location is checked before coarse, so holding both still gives PRECISE. `getPermissionCategory` returns ALWAYS_ON only when background permission is held and accuracy is not NONE. Its doc comment says background permission alone ends in DENIED, and I am not touching those branches.

For the accessors, I am turning the three getter functions into overridden `val`s with custom `get()` bodies, not stored values. Permissions can be granted or revoked while the app runs, and the location sensor can be switched on or off. A value computed once at construction would go stale, so each read has to re-query the platform. Inside the category getter, the accuracy value now comes from reading `permissionAccuracy` as a property. The sensor getter keeps its current behaviour: if no `LocationManager` is available it reports OFF and does not throw.

This has to line up with the `LocationService` interface that these members override. Its members must change to properties too, or the overrides will not compile. Kotlin callers that use `getPermissionCategory()` and the other getters need updating. Java callers probably keep working through the generated getters, but I still need to check them.

Tests should pin down these cases:
- With both fine and coarse granted, accuracy is PRECISE.
- With only background permission granted, the category is DENIED.
- With background plus a foreground permission, the category is ALWAYS_ON.
- With no `LocationManager`, the sensor state is OFF.
- Each property read reflects a permission change made after construction.